Theme preview cards on the user's theme page are not sized properly. The adapter checks the preview's layout params against a helper type whose meaning is unclear instead of the standard ConstraintLayout params, and when the preview sits in any other parent it can crash. Tall and normal previews should get the right shape, and other parents should fall back to an explicit height without crashing.

In onBindViewHolder the adapter sets the item width, then tests whether the preview's layout params are a ConstraintChildParams. It is unclear what that type is. A child of a ConstraintLayout gets ConstraintLayout.LayoutParams, so that check probably never matches and the dimensionRatio path, which clears the ratio for tall variants and sets height to 0, is never used. The else branch is worse: it casts to ConstraintChildParams anyway, right after the instanceof test failed, so it throws a ClassCastException. I will test against ConstraintLayout.LayoutParams and keep the existing ratio logic. In the fallback branch I will drop the cast and work on the plain ViewGroup.LayoutParams. That branch only sets height, and for a tall variant it derives height from the item width times 19.5/9, so nothing constraint-specific is needed.

The adapter should also take ThemeUtils from com.welrovan.theme, as MineThemeView and the task that loads themes already do. Any other reference to the old ThemeUtils still needs a look. A test should check three things. Inside a ConstraintLayout, a tall variant gets an empty dimensionRatio and height 0. Under any other parent, a tall variant gets a height of width × 19.5 / 9. Neither case throws.